The add-publisher screen is wired to the password-reset view and presenter, so submitting it follows the reset flow rather than adding a publisher. It needs its own add-publisher contract, so saving works and success or failure is reported as an add result.

Right now PubAddActivity implements ResetView and its createPresenter builds a ResetPresenter, attaches itself and returns it. The screen therefore borrows another screen's contract, with callbacks and an API call that belong to resetting a password. I'd rather give the screen a dedicated view and presenter than bend ResetPresenter, so the reset flow stays untouched. The new presenter passes its three arguments unchanged to ApiClient.addPublisher, on the io scheduler with results on the main thread. The view gets onAddSuccess(Publisher) and onAddError(Throwable). PhoneLoginActivity gets the same treatment, moving from the countdown contract to a login-specific one.

The activity must now implement both new callbacks, and any leftover reset callbacks probably need removing; that part of the class still needs a look. onAddError receives null when the response code is not 0, so the handler must not assume a throwable. Tests should pin down three things. Code 0 refreshes ConfigHolder and calls onAddSuccess with the response data. Any other code calls ErrorHandler and then onAddError(null). A stream error calls onAddError with the exception.